Tapping delete on an assessment report should open the "确认删除" confirmation dialog. Today the handler reaches the fragment manager through the activity's internal `mFragments` field rather than the public accessor. It should go through the supported API so the dialog shows reliably and the code stays maintainable.

In `ReportClickListener`'s delete case, the listener builds the confirm dialog with `RequestBodies.newConfirmDialog$default`. The confirm callback is `ReportCompletionLambda` with id 0. The listener then shows the dialog under the tag "confirm_delete", using `assessmentReportActivity3.mFragments.getSupportFragmentManager()`. That reaches into the activity's fragment-controller field instead of calling the activity's own `getSupportFragmentManager()`. The same pattern appears elsewhere, in `FragmentClickListener`, `DetailClickListener` and `ShowFlowFragmentAction`, and those call sites are moving to the public accessor too, so this one should match.

I'm only swapping the receiver. The title, message, button text, flag value 40, callback and tag stay exactly the same. That keeps any lookup by "confirm_delete" working.

A test should tap delete and check two things. First, a dialog tagged "confirm_delete" appears in the activity's support fragment manager. Second, confirming it runs the delete path that `LoadProfileTask` starts.